On case 13, the server's stopping and stopped events now write "Application stopping" and "Application stopped" to the app's log. Ktor's engine already handles shutdown on its own, so the app should add nothing at these events and should produce none of these log lines.

EngineEventHandler is the handler case 13 registers for the server's stopping event (kind 0) and stopped event (kind 1). Right now it keeps kind as a property, and its invoke calls Logger.log with "Application stopping" or "Application stopped" depending on that kind. Shutdown is done by ktor's engine itself, so the app should not contribute anything here, not even log output. The fix is to make invoke do nothing. That leaves kind unused, so I'll turn it from a private val into a plain parameter marked @Suppress("UNUSED_PARAMETER"), like arity and completion already are.

I'm keeping the constructor signature as it is, because callers probably still pass all three arguments and that needs no change. I'm also keeping the class as a (Application) -> Unit rather than removing the subscription, since whoever builds and registers it may depend on the class existing; I haven't checked that. The doc comment should say the handlers add nothing. A test should fire both kinds and assert that Logger receives neither message.